Two comments in ComposeSectionLambda need tidying. The note about balancing startReplaceGroup and endReplaceGroup calls runs past the line width used elsewhere. The prefetch comment says "then" where it means the then() call, so it reads like a grammar slip. Both should read cleanly, without any change in behavior.

The code itself stays as it is. In the branch after layoutState is read from the remembered value, a comment warns that each startReplaceGroup() needs a matching endReplaceGroup(): one inside each fingerprint branch, then two more at the end. That comment sits on two long lines, wider than the surrounding code. I will wrap it over three shorter lines and keep the wording, because the warning about keeping the counts balanced matters to anyone editing this branch.

The second comment sits in the prefetchState != null branch, next to modifier.then(new xw4(prefetchState)). It reads "A null result from then keeps the original modifier". Without parentheses, "then" looks like a time word and the sentence seems broken. Writing it as then() shows it names the method, matching the startReplaceGroup() style above. Only comments change, so there is no behavior for a test to cover. A build check is enough.